The main-activity test suite proves that a signed-in start reaches the main screen's tabs. It does not check anything the user actually sees there. I want a test that covers the Me tab: after a signed-in start, it should show the user's name exactly as the server returned it ("Ann" in the test data). That would catch a regression where the profile loads but the name never reaches the screen.

Today `signedInStartLoadsStartUpDataThenShowsTheMainScreen` does the whole signed-in start inline. It logs on with "13800000001"/"secret", builds `MainActivity` through Robolectric, and waits on `/user/getUserInfo` and the later calls through `/namespace/getNamespaceDetail` and `/user/systemInfo`. Then it asserts that `getMainFragment()` is non-null. A second test needs that same start, and copying the sequence would let the two drift apart. So I'm pulling the start into a private helper, `startToTheMainScreen`, which returns the activity. The existing test shrinks to a call plus its assertion and keeps its name and meaning.

The new test calls the helper and then waits for `/personal_center/listActivePersonalCenterSettings`. That call is probably the Me tab's own load, and asserting before it finishes could read an empty view. It then looks up `R.id.tv_name` on the activity. I check for non-null first, so that a Me tab missing from the layout fails with a clear message rather than an NPE. Then I compare the text to "Ann". I still need to confirm that the faked `/user/getUserInfo` response carries that name. I also need to confirm that `tv_name` is unique in the hierarchy, because `findViewById` returns the first match. I'll need imports for `TextView` and the app's `R`.